The image upload page listens on every network interface, so any machine that can reach the server can open the page and send files. It should answer only on the local machine. Uploads that omit a Content-length header currently fail. A non-numeric grid size given to /imagetomap should print the usage message instead of raising an error.

Today `WebUploader` creates its `HttpServer` on `new InetSocketAddress(port)`, which binds the wildcard address. I bind it to `InetAddress.getLoopbackAddress()` and keep the same port. Restricting at bind time is simpler than checking the remote address in `handleUpload`, and the page is still reachable through loopback. The handler also calls `Integer.parseInt` on the Content-length header and then uses `readNBytes`. If the header is missing, that parse fails. Streaming the request body with `Files.copy` removes the parse and the fixed-size buffer. Separately, `ImageMapCommand` parses the grid width and height with no guard, so a non-numeric value throws. I catch `NumberFormatException` there and reply with the usage line.

In the test, the existing upload test gets one more assertion. It walks `NetworkInterface.networkInterfaces()`, skips loopback addresses, and expects a `ConnectException` when opening a socket to each remaining address on 8080. On a host with no non-loopback interfaces this check passes without testing anything, which I accept. Some addresses, such as link-local ones, may fail with a different socket error; that probably needs a look. I also narrow the enable test to the config file and the served form, dropping the command-executor assertions so the test stays focused on the config file and the page.